Changing the swing timer setting sends the wrong byte. The sound timer and the requested swing setting are merged so that 1 and 2 become 3. The device expects the sound timer in the upper nibble and the swing setting in the lower nibble (0x12), so the requested setting is not applied correctly.

Today getSwingTimerSettingRequest ORs getSoundTimerSetting().getValue() directly with timerSetting.getValue(). Both values are small, so their bits overlap and the result can't be decoded: 1 and 2 give 3, and 3 could also come from other pairs. The request byte packs two fields, sound timer high and swing timer low. So I shift the sound timer value left by 4 before ORing in the swing setting. Then 1 and 2 produce 0x12, and each field keeps its own nibble. The resulting int still goes through FPUtilities.prepareData with SWING_TIMER_SETTING_CHANGE, which stays the same.

This assumes every TIMER_SETTING value fits in four bits. I should check the enum. Any value at or above 0x10 would spill into the other nibble, and the swing value would need masking. The code that parses the device's reply probably splits the same byte, and it's worth checking that it reads the nibbles in this order. A test should pin down that sound timer 1 with swing setting 2 yields 0x12 in the prepared data. It should also cover one case with a zero sound timer, so the swing value appears alone in the low nibble.